Repair records stored on the phone lose the address where a repair was requested. The record entity and its local table have no address field, so even if the server gives an address for a repair request, it is dropped when the record is saved and is missing when the record is loaded back. Residents and the repair-history screens should be able to see the address of each repair. The address should persist with the rest of the record, survive loading from the database, and be kept when a record is copied. It may be missing, so it must be optional.

The DAO for `RepairRecord` maps 24 properties, indices 0 through 23, with `commentPic4` last. `createTable` ends its column list at `COMMENT_PIC4`. `bindValues` binds positions up to 24. `readEntity` calls the long constructor with cursor offsets up to `offset + 23`, and the second read method fills the setters up to the same offset. The entity has no field for the address, so nothing carries it.

I am adding one nullable text property, `repairAddr`, at index 24 with column `REPAIR_ADDR`, appended after `commentPic4`. Putting it at the end keeps every existing index and bind position unchanged. Each place in the DAO extends by one step in the pattern it already uses. The table definition gets one more TEXT column. `bindValues` binds at position 25 only when the value is non-null, like the other optional strings. Both read paths use the same isNull-or-getString form at `offset + 24`.

On the entity, the full constructor takes the new argument last, and the copy constructor passes `other.repairAddr` along so that copies keep it. A getter and setter are added.

Because the constructor signature changes, every other caller of the full constructor has to be updated, and that still needs a look across the project. Existing installs already have the table without `REPAIR_ADDR`. `createTable` only builds it for new tables, so the schema version and upgrade path probably need a bump or an ALTER so that reads at `offset + 24` do not fail on old databases. Old rows will read back a null address, which is fine because the field is nullable.

A test should insert a record with an address and one with a null address, then load them back. It should check that the address round-trips and that null stays null. It should also check that the other columns, especially `commentPic4`, keep their values, which guards against an off-by-one in the bind and read positions. The copy constructor should preserve the address.